The song and story scene reads a lot of shared state and helpers from GameScreen through names that have nothing to do with what they hold. The mode lives in animFrame2, the chosen songs sit in highScores with their count in frame, the rival is in pendingValue, and the gig payout goes through performMove. Font and colour setup are called selectScreen, runScreen and queryScreen. This makes the scene's logic very hard to follow or change safely. The goal is for these members to carry names that say what they mean, with no change to behaviour.

GameScene is driven entirely by state on its host. The constructor takes its mode from GameScreen.animFrame2, and the header comment describes it the same way. Rehearsal mode 7 takes its single song from highScores[0] and its part from returnState - 1. Gig mode 5 copies the first frame entries of highScores. The battle picks a track from pendingValue, where 666 stands for the Devil. Results go back through selectItem, performMove and gameData2.setBattleWon. Drawing calls selectScreen, runScreen and queryScreen. None of those names says what the thing is: highScores holds the selected songs, and selectScreen picks a font.

The cause is just poor naming on GameScreen, so the fix is a rename across the project. Where the meaning is clear from how a member is used, I give it a name that says so. animFrame2 becomes miniGameMode, highScores becomes selectedSongs and frame becomes selectedSongCount. returnState becomes chosenPart, pendingValue becomes rivalIndex and gameData2 becomes gameState. On the tables, cellTable/selectedTile become placeTable/selectedPlace and soundPlayer becomes noteChart. On the methods, selectItem becomes applyRehearsalResult, performMove becomes applyGigResult and showDefeat becomes queueSleep. selectScreen, runScreen and queryScreen become selectFont, selectTextColors and getFontHeight.

I could add local helpers or comments inside GameScene instead. That would leave every other user of GameScreen with the same confusing names. CodeLockScreen and LeafLevelScreen touch the same members, gameData2, cellTable/selectedTile and runScreen among them. So the rename has to happen on GameScreen itself and spread to every reference.

The main risk is mixing up meanings while renaming. The sentinel 666 and its arithmetic must stay exactly as they are. That covers the 90 percent target for the Devil, 50 + rivalIndex * 5 for the others, and rivalIndex >> 2 for choosing the track. The 16 + part argument to the rehearsal result must keep its offset. selectedSongCount must still size the gig's song array. Battle wins still record 30 for the Devil and the selected place otherwise. Both the coin formula (placeTable[venue][4] * percent / 100) and venueStars (placeTable[venue][3] - 6) must keep indexing the table by the same columns. Renaming showDefeat to queueSleep also needs care. It is called only when the mode is 6 and the pages run out, and the new name should match what that method really does, which I still need to confirm in GameScreen.

Beyond GameScene, every file that uses these members has to be updated in the same pass. That includes GameScreen's own fields and helpers, such as the animation and slide tables, which get the same treatment. Otherwise the build breaks. Static fields are read both through the class and through instances (game.placeTable), so both forms need updating. Any remaining reference to an old name must be found by compiling the whole project, not by checking only the files I expect.

Nothing here should change behaviour, so a test should pin the current outputs. It should check the rehearsal result call with rating and 16 + part, and the gig's coins, percent and power. It should check the battle win threshold for a normal rival and for the Devil. It should also confirm that the story modes end the screen after the last page, queueing the follow-up only in mode 6. Running the scenes once before and after the rename and comparing the results would confirm it.